The order comment tests fail on a loaded machine. Writing a comment and then reading it back each wait only about five seconds for the stub server's answer before asserting. Slow runs time out and report a failure that isn't a bug. The waits should allow enough time for a busy machine.

In MallOrderCommentActivityTest, after tapping "提交" the test idles the main looper for 3 seconds. It then loops at most 100 times, each time sleeping 50 ms and idling the looper, until the write activity is finishing. After opening OrderCommentShowActivity it waits the same way for product_container to get children. That is roughly 5 seconds of real waiting. The network round trip to the stub server runs off the main thread, so on a busy machine it can take longer than that. When it does, the test fails even though nothing is broken.

In this file I raise both loop bounds from 100 to 6000 iterations, which is up to about 5 minutes. I keep the early exit on the same conditions, so a fast machine still returns promptly. I add a comment saying why the bound is so large. Other tests such as ResetPasswordActivityTest switch to a shared Shown.until helper, but here I keep the explicit loops. The assertions that follow stay unchanged. They still have to fail if the activity never finishes or no comment shows up.